The system-MediaPlayer-backed player has two problems. Each time the TextureView's surface becomes available, a new Surface is created and never released, and releasing the player does not free it either, so surfaces leak. Seeking also crashes when the total duration is unknown or negative, which probably happens with live or unbounded streams. Surfaces should be cleaned up, and seeking should work regardless of the duration.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a fresh Surface and hands it to mediaPlayer.setSurface without keeping a reference. Nothing ever calls release on it. That happens once per availability event, for example after the view is detached and reattached, so every cycle leaves a native Surface behind. I'll store the current Surface in a nullable field. When a new texture arrives I'll create and attach the new Surface first and only then release the old one, so the player never points at a released surface. In release(), after mediaPlayer.release(), I'll release the stored Surface and null it out. Passing null to setSurface wouldn't help here, because the Surface object itself still needs to be freed. onSurfaceTextureDestroyed still needs a look to see whether it should drop the surface too.

In seekTo, duration.coerceIn(0L, totalTime) throws IllegalArgumentException whenever totalTime is below zero, because the range is empty. totalTime is probably negative when the duration isn't known. When totalTime is non-negative I'll keep the clamp. Otherwise I'll only clamp the lower bound with coerceAtLeast(0L). Tests should cover: a seek with negative totalTime does not throw and passes the requested position through; negative positions still become 0; a second surface-available event releases the first Surface; and release() frees the current one.